Inside SheetSuspendLambda, three suspend bodies build their helper objects through opaque constructor names: the shutdown-wait predicate passed to Cb.i.i, the anchored move passed to state.s.b under PreventUserInput, and the shape-emitting block passed to zb.v_2.g. Nothing about these names says what each object is for, so anyone reading or changing the sheet's show, dismiss and anchor behaviour has to chase them down by hand. I want each call site to name its helper after what it does, with runtime behaviour left exactly as it is.

Today the sheet lambda dispatches on an index and, in three branches, constructs helpers under unclear names. Cb.M_2(2, null, 1) is handed to Cb.i.i(a.u, …, this), and any throw there clears view tag 2131230816, but only while i1_2.a(view) is still a. e0.k_2(state, f, j, null, 0) is the block run under PreventUserInput, with f being state.n(state.p) when m.j() is 0 and state.n(state.q) otherwise. O.m0_2(m, h, null, 5) is passed to zb.v_2.g in branch 10. The logic is fine. The problem is readability: you can't tell from the call site what each object represents.

I plan to point these call sites at descriptively named classes: ShutDownPredicate, AnchoredMove and EmitShape. Each keeps its original argument list, including the trailing int and null, because those probably select a variant inside a shared lambda class and must not drift. The alternative is a comment at each use. That would not help other call sites that build the same objects, and the name would still be meaningless wherever it appears. The declarations themselves live elsewhere, so those classes have to exist with matching constructors, and every other user of the old names needs a look so both names don't linger.

Nothing here should change the suspension handling: the label transitions, the `=== suspended` checks and the tag-clearing catch all stay as they are. A test should pin down three things. The anchored move still lands on q for any nonzero m.j(). A failure during the shutdown wait still clears the tag only when the view's current owner is still a. Branch 10 still returns unit once the emit completes.